The track rows on the audio screens show only whether a track is the current one. They say nothing about the track's record in the audio cache, such as a stopped stream. Users want each row to show that cache state, so they can see at a glance what is stored or streaming. Rows with nothing to say should show no label at all.

Today the adapter's bind step sets the row's state text to the "current" string or to empty. It shows that view only for the current row. I plan to look up each row's uri in the cache that the screens use and append a word for its state, joining it to "current" with a comma when both apply. A locked record reads as downloaded. The words come from a string array indexed by the state's ordinal. I keep the view's visibility tied to whether the final text is empty, not to "current". That way a NONE record, whose label is probably empty, still hides the view. A missing cache, a null uri or an unknown uri gives no label.

The cache screen test already sets up the case I need. When the screen starts, the first record is reconciled to NONE and the second to STOPPED. I want the test to also check the redrawn rows after reconciliation: row 0's state view is GONE, and row 1 reads "Stopped". That proves the rows reflect the corrected records, not the stale ones. The test first touches row 0's menu so the list is laid out, then reads the children of the RecyclerView.